The lottery list adapter has fallen out of step with the category tab row, the feed fragments and its own view holder. The tab row now holds a different tab view type for its selected tab. The fragments and the view holder have renamed members. As a result, the adapter no longer builds against them. The adapter needs to use the current names and types while keeping its behaviour exactly as it is, because this screen is the home feed:
- the first tab gets the preloaded data, and the other tabs get only their query parameter;
- the first tab refreshes only on a rebind;
- the selected tab is highlighted;
- the pager and the tab row reset to the first item.

The adapter builds one fragment per tab config. Index 0 gets the preloaded home items through bindIndexData, and on a rebind (oldSize > 0) a GoodsFeedsIndexFragment is also asked to refresh. Every other index gets only a parameter string through bindParam. The adapter then swaps in the new fragment list and rebuilds the categories on vh.categorySegment. It casts the child at selectedIndex to CategoryTab to highlight it. Finally it resets vh.categorySegment and vh.viewPager to item 0. None of these names match the code around it any more. The category row's selectedTab field is now a CategoryMenuItemLayout, so the CategoryTab cast no longer fits. The fragments expose setData, setParamStr and refreshList. The view holder calls its fields segment and pager.

I am updating the call sites to the current names rather than adding forwarding methods or keeping a CategoryTab type around. The neighbouring code is going through the same kind of renaming: the container now calls bindActivities and bindItems, and the danmaku view takes setData. Aliases would leave two names for one thing. The import of CategoryTab goes, and the tab layout type is imported instead.

The refresh is the part that needs care. The old call took no arguments; the replacement is refreshList with false and null. I still need to check in the fragment that those arguments mean a plain, non-forced refresh with no callback, matching what refresh did. The surrounding logic stays as it is:
- the oldSize > 0 and instanceof guard, so a first bind still starts from the data just handed over;
- the selectedIndex < categories.size() guard, which keeps getChildAt in range when no category was produced;
- the order of replacing vh.fragments before notifyDataSetChanged, so the pager reads the new list.

A test should bind the adapter twice, with the second binding carrying fewer tab configs. It should then assert the following:
- the first fragment receives the index data both times but is refreshed only on the second bind;
- the other fragments receive only the parameter string;
- the fragment list shrinks to the new count;
- the tab at the selected index is a tab layout with the highlight colour, bold text and a visible bottom line;
- both the segment and the pager end on item 0.

A case with an empty category list should also pass without an index error.